The rank calculation in the app list adapter uses a throwaway variable that gets reassigned, so a simple formula reads as three statements. This is a pure cleanup: fold it into one readable expression, with every rank shown to the user unchanged, ads still skipped.

In the row binding, the code copies `position` into a local `temp`, subtracts `position / 5` from it, then sets `tvRank` to `temp + 1`. The comment explains why: every fifth row is an ad, so each fifth position passed knocks one off the rank. The mutable local adds nothing. I can write the same value directly as `position - position / 5 + 1`. Java's operator precedence evaluates the integer division first, then the subtraction and addition left to right, so the result is identical. The existing comment's worked examples still hold (position 7 gives 7, position 11 gives 10), so I keep the comment and drop only the variable.

This sits with other tidy-ups of the same kind elsewhere: dropping redundant casts, merging split declarations, and removing a self-assignment. None of them should change behaviour. A quick check should pin positions 0, 4, 5, 7 and 11 to ranks 1, 5, 5, 7 and 10, matching the old computation.